The listen-test result screen for the non-speech-recognition path uses bare numbers all over for ear selection and Bluetooth command codes. It writes 1 and 2 for left and right ear in intent extras, defaults and comparisons. It switches on raw 62 and 69 and sends a raw 72. Nobody can tell what these mean without cross-referencing the device protocol, and a wrong digit would go unnoticed. The screen should use the project's named ear-state and command constants, the same as the sibling listen-test screens, with no change in behaviour.

Right now the activity reads SOUD_EAR_STATE and SOUD_OLD_EAR_STATE with a default of 1 and uses 1 and 2 for left and right throughout. That covers the label text, the next-button text, the retest guard that checks leftEarInState or rightEarInState, the routing in gotoNextPage, and the ear-in handler. The event handler switches on 62 and 69. The back-to-home path builds an InstructionEntity with (byte) 72. Each literal is correct, but its meaning lives only in my head and in the comments around it.

The real need is readability and consistency across screens that share these extras. ListenTestPureActivity, ListenTestSRActivity and ListenTestNoComfortActivity are getting the same treatment in the same pass. If this screen kept raw 1s and 2s, a reader couldn't be sure it agreed with the values the sender writes. I'll use HandRehabDefine.SOUD_EAR_STATE_LEFT and SOUD_EAR_STATE_RIGHT for the ear values. For the command codes I'll use BluetoothConstants.CMD_SET_DEVICE_COMFORT_RESULT for 62, CMD_EAR_IN_CHECK for 69 and CMD_SET_DEVICE_VZJC_OUT for 72. I need both imports. The change only holds if those constants carry exactly 1, 2, 62, 69 and 72. The switch also needs the command constants to be compile-time constants of a type usable as case labels. The InstructionEntity constructor needs CMD_SET_DEVICE_VZJC_OUT to be a byte or something assignable to one. I'll confirm all of that in the definitions rather than assume it.

I considered a small enum for the ear side. I'm not doing it, because the values travel through Intent int extras and deviceInfo fields that other screens already treat as ints. An enum would force conversions at every boundary and in files I'm not touching. Named int constants keep the wire values identical and are the approach the neighbouring activities are taking in the same pass.

In the 62 branch the local called leftEarState is misleading. It holds the first byte of the comfort-result payload, not a left-ear flag, so I'll rename it to state. The logic stays as it is: when that byte is 0x00 and the activity isn't finishing, gotoNextPage runs. The existing comment notes that an empty payload would throw, and I'm leaving that behaviour alone in this pass. The testCount default of 1 is a count, not an ear, so it keeps the literal. The same goes for listenTestCount comparisons against 2, which are counts too.

There are a few edge cases. Several branches use a bare else after checking for left, so any value that isn't left counts as right. Other branches use an explicit else-if against right, so an unexpected value matches neither. Swapping in constants keeps that split exactly, and I won't tighten it here. gotoNextPage compares listenState rather than earState against the left constant, and I'll keep that as is. The extras sent to ListenTestNoComfortActivity and ListenTestSoudActivity must still carry the matching right or left value for both current and old ear. The testCount+=2 versus ++testCount difference stays untouched.

For tests, the useful assertions are that the constants equal 1, 2, 62, 69 and 72, so the behaviour can't drift. A navigation test should check that finishing the left ear with the right ear worn launches the next page with SOUD_EAR_STATE equal to the right value. It should run in both hospital and normal mode. A 62 event with payload 0x00 should still advance the flow, and the home path should still send a single 0x00 byte under command 72.